The cache scanner's running total of cache paths goes wrong when database entries for a package are loaded. Those entries land in the per-package map, but the total never reflects them or the list they replace. The count must match what the map actually holds.

Inside the CacheScanner loop over installed apps, I look up stored paths for each package through PathDatabase's pathDao().findByPackage. A non-empty result goes straight into pathsByPackage and replaces any list already there, as the comment says. The variable count is not adjusted when that happens. So the new paths are never counted, and whatever was counted for the old list is still in the total. Anything that later reads count probably reports a number that doesn't match the map.

To fix it I'll keep the list that put returns. Then I add the size of the new list and subtract the size of the previous one, treating null as zero. That handles both the first insert and a replacement without a separate containsKey lookup. An empty or null database result still leaves the map and the count alone.

A test should cover three cases: a package that has no prior entry, one whose existing list gets replaced, and one where the database returns nothing. In each, count should equal the total size of all the lists in pathsByPackage.